Comparing an `Any` to null or to an object of another type throws instead of returning false. Equal `Any` values also don't produce equal hash codes, so they behave wrongly as keys in hash maps and sets. Both should follow the usual equals/hashCode contract.

Right now `Any.equals` casts its argument straight to `Any`. Any other type throws a ClassCastException, and null fails with a NullPointerException when `m_syntax` is read. I'll add an instanceof guard first; it covers null as well. The class also has no `hashCode`, so it inherits identity hashing. Two `Any` values that are equal land in different buckets, and hash lookups miss. Some sibling value classes have the same gaps and probably need the same treatment.

The hash must be derived only from what `equals` compares: the syntax and the field for that syntax. For `SYNTAX_String` I use the string's own hash. For `SYNTAX_float64`, `0.0` and `-0.0` count as equal, but `Double.hashCode` gives them different values, so both must map to 0. NaN is never equal to itself, so its hash doesn't matter. Every other syntax, including unknown codes (which are never equal anyway), mixes `m_syntax` with the integer field.

Tests should cover:
- `equals(null)` and `equals` with another type return false.
- Equal values give equal hashes for each syntax.
- `0.0` and `-0.0` give the same hash.
- A `HashMap` lookup by an equal key works.